On the balance withdrawal screen, entering an amount that is only a decimal point (".") and pressing submit crashes the activity. The screen should show the usual "please enter an amount" toast and not send a withdrawal request, just as it does for an empty field.

Today the submit handler in BalanceWithdrawDepositActivity toasts wallet_input_money only when the field is empty. Otherwise it parses both the balance extra and mBinding.money with Double.parseDouble. A lone "." passes the emptiness check but is not a valid number, so parseDouble throws NumberFormatException. Nothing catches it, and the activity crashes. The input field probably allows decimal input, which is why "." can be typed at all. Other malformed strings that slip past the input type would fail the same way.

I'll wrap only the parse of the typed amount in a try/catch. On failure I show the same wallet_input_money toast and return early, so the balance comparisons and the request never run. Rejecting "." with a pattern before parsing is possible, but catching the parse failure covers every malformed case in one place. I'm leaving the balance extra parse alone, since it comes from the caller. The test should start the screen with a balance, type ".", click submit, and assert that the latest toast is the wallet_input_money text.